Balloons register their physics body by passing the bare number 1 as the kind tag. It is unclear what that number means. Collision code and other objects that compare against it break silently if the numbering changes. The body kind should be named clearly and checked by the compiler.

Right now `Balloon` builds its body with `MakeBody(this, BodyDef.BodyType.DynamicBody, bodypos, 1)`. The final argument is an integer tag, probably read later to tell balloons apart from other bodies, for example in contact handling. A literal 1 says nothing about its meaning. It also lets any integer through, so a typo or an overlap with another object's number would go unnoticed. I want a named `BodyType.Balloon` value. That means `MakeBody`'s parameter in `AbstractBody` (or wherever it is declared) has to take that type instead of an int.

I am choosing an enum over a static int constant. A constant would still accept arbitrary ints, while an enum lets the compiler reject bad tags. The name clashes with Box2D's `BodyDef.BodyType`, and that call already qualifies it through its enclosing `BodyDef` class, so the two can sit side by side. Every other `MakeBody` caller needs the same change, and so does any code that compares stored tags against literals. Those sites still need a look. A test should confirm that a balloon's body still reports the balloon tag, and that collision dispatch still recognises it.